The free-flow (MianLiu) subscriber and its neighbours still speak to the reactive library through short, unclear names like f.a.d0 and f.a.e0, and through single-letter calls such as emitter.a(...) that mean value, error or completion depending on the argument. This is hard to read and easy to get wrong. Move it to the named RxJava 2 API, keeping behaviour identical.

Right now MianLiuSubscriber implements e0<FlowCardInfo> and gets a d0 emitter. It calls emitter.a(...) with a FreeFlowException when the SDK is not initialised (code -1) and when the current network is not mobile (code -3). The overloaded a() reads almost the same whether it emits a value, an error or completion. Only the argument type tells them apart, so I can't be sure at a glance which event each call sends. These are the io.reactivex types: e0 is ObservableOnSubscribe, d0 is ObservableEmitter, b0 is Observable. So I switch the imports and signatures. Both error paths become onError, and in MianLiuRepositoryImpl the success path becomes onNext followed by onComplete.

I'm only renaming, not changing logic. The initialization check, the branch that calls freeFlowSdk.a with FreeFlowFallbackCallback, and the error codes all stay as they are. The type change reaches other code. MianLiuRepositoryImpl.queryNetStatus and onSdkResult take the new types. MianLiuChecker.execute now uses compose in place of a(applySchedulers()). GiftFrescoImageUtil uses subscribeOn in place of c(...). FreeFlowFallbackCallback probably also holds the emitter and needs the same update; I still need to check it. A test should confirm the -1 and -3 codes still arrive through onError, and that a successful result emits exactly one FlowCardInfo and then completes.